When the ticket screen starts, the background ticket sync can finish before the screen has recorded that a refresh is running. A sync that completes right away then behaves as if no refresh exists. Every sync should see its own refresh recorded, however quickly it ends.

Today onStart assigns host.refreshJob from the result of lifecycleScope.launch. That scope probably dispatches immediately on the main thread, so the body runs before launch returns. If syncTickets ends without suspending, for example on a cached or synchronous path, it runs with refreshJob still holding the previous value or null. Any check or cleanup it does against that field probably goes wrong. I want the job stored first and run second. I do that by launching with CoroutineStart.LAZY, assigning the job, and then calling start(). This keeps the same scope and cancellation, unlike switching dispatchers or yielding, which would change timing elsewhere.

The tests need adjusting. myTicket should idle about 20 ms so a frame passes and the list lays out adapter changes. The reopen case should first wait until the stored ticket status reads "closed", then check the row text, rather than asserting status afterward.